Logger has many redundant alias methods, and AnalyticsTracker has several method names for sending an event. Callers pick among them at random, which makes the code hard to read and search. The API should be trimmed so every caller uses one canonical name for each operation.

Logger currently offers several aliases over the same behavior. The static create(String) only forwards to createTag, and the various Class-based factories, short forms such as d, i, w and e, and log all forward to forClass or to the level methods. Event calls are split the same way across AnalyticsTracker's logEvent and trackEvent. Every alias exists only to forward, so I'm dropping them from Logger and moving callers to createTag and to the level-named methods. All event sites go to sendEvent. In this class that means the static tag setup and the th_first_remote_config_ready event, which fires after the block that sets the has_sent_first_remote_config_ready_event flag.

I rename call sites rather than keep deprecated forwarders, because leaving the forwarders in place keeps the drift going. The risk is compilation. Every remaining use of the removed Logger methods, and of logEvent and trackEvent if those are also dropped from AnalyticsTracker, must be updated across the project, and I still need to check that sendEvent takes the same name and map arguments. Behavior should not change. A test should confirm that the same event names and parameters still reach the tracker.